In the upload dialog, the local variable named `fileName` holds the multipart form field name ("img" or "video"), not a file's name. That misleads anyone reading or editing the upload call. It should be named for what it holds, and upload behaviour must stay exactly the same.

Right now the upload method picks a value based on `MediaFileTypeUtil`. Image paths get "img" with `UrlsUtil.url_common_UploadImg`. Video paths get "video" with `UrlsUtil.url_common_UploadVideo`. Any other file leaves both empty, and the method returns before making a request. The value goes to `OkHttpUtil.doUploadFile` next to `filePath`. Calling it `fileName` suggests it is the uploaded file's name, but it is the form field key. Since `filePath` sits right beside it, that is easy to misread. I'm renaming it to `fileField` and leaving the parameter order and values alone.

This is a local rename only, so the declaration, the two assignments, the empty check and the call have to change together. The strings "img" and "video" and the URLs stay as they are. A test should pin down two things. Image and video paths should still send the same field name to the same endpoint. Other file types should still make no request. The neighbouring dialogs are getting similar naming cleanups, but they don't depend on this one.